Pausing the game is unreliable. If the game is already paused, pressing back or leaving the app resumes the clock instead of keeping it stopped. Leaving the app while the start dialog is waiting also disables the card buttons. Back and leaving the app should only pause a clock that is actually running, so a paused game stays paused.

Right now both onBackPressed and onPause call pauseimg.callOnClick() unconditionally. That handler toggles, so it does not simply pause. If the user has already paused, back or going to the background resumes the clock. The "Hayır" answer to the exit dialog then toggles again, which is only right if back was the thing that paused. While the start alertDialog is still up, onPause toggles too and leaves the buttons unclickable. I still need to confirm whether the clock is counted as running at that point. I keep routing through the button's handler rather than touching the timer directly, so that say and the buttons' clickable state stay in step. The change is to call it only when say==0, which the handler appears to treat as running.

In onBackPressed I record that condition in a final calisiyordu before showing the dialog. "Hayır" then resumes only when back itself paused, and it still shows the start dialog when sayac==0. In onPause I also skip the call while alertDialog.isShowing(). Tests should cover four cases. Pausing and resuming the activity during the start dialog keeps rightimg clickable. Pausing and resuming while paused keeps "Süre durduruldu" shown. Back then "Hayır" while paused leaves the clock stopped. Back while running still pauses.